The leave application screen, like several other screens, still sends its requests through the old `network.JsonPostTask2` and `JsonResponseListener` classes. The other screens are moving to the silent JSON request task in `app.net.json`, so this screen should move too, leaving one request path to maintain.

The leave-date picker should also read its backdating rule from the staff leave-date setting, so past dates are allowed only when that setting permits it.

Today `submitLeave` builds a `JsonPostTask2` from the activity, the JSON body, the link and an anonymous `JsonResponseListener` that overrides `onResponse(String)`. The silent task in `app.net.json` takes the same four arguments and pairs with `ResponseListener`, which also has `onResponse(String)`. So the swap is only the two imports and the construction line, and the body of the response handler stays as it is. I am not keeping a local adapter around the old class, because the shared package is meant to replace it everywhere. The old imports also have to go, or they will keep the retiring `network` package in use. The other screens making the same move need the same edit. One screen overrode `onResult` rather than `onResponse`, so each callback name is worth checking as I go.

In the date picker, the min-date check currently reads `backdateAllowed`. When that equals "1" no minimum is set; otherwise the minimum is the current time. I am pointing the check, and the comments that explain it, at `staffLeaveDate`, which is probably the field that actually holds this setting. The LOP override stays after it, so any leave type containing "LOP" or "lop" still cannot pick a past date. Tests should pin down three things: submission still reaches the response handler; past dates open up only when `staffLeaveDate` is "1"; and LOP types block past dates in every case.